The general information of a timing result, such as its command, design and date, is only reachable through a separate wrapper object. Callers holding a ShimTile or another timing result cannot read those name/value entries from the result itself. They want to read them directly, in the same way for every result type.

Today BankEvent is a concrete OwnedWrapper with its own handle, and its getEntryCount, getEntryName and getEntryValue call timingi.BankEvent_* functions. ShimTile, the timer settings and corners of a timing summary, has no way to report these entries itself. A caller has to come up with a BankEvent handle separately. I'm turning BankEvent into a plain interface with the three methods. Then ShimTile, TimingData, DelayRow, DelayItem, TimingResultData, CrossingRules, TimingResultSet and TimingReportData can each implement it against their own native handle. That is better than adding a getter on every class that returns a BankEvent wrapper, which would mean a second handle whose lifetime the engine has to track.

ShimTile's new methods delegate to timingi.ShimTile_getEntryCount, ShimTile_getEntryName and ShimTile_getEntryValue. Those natives, and the JNI side, still need to exist. Any code that used the BankEvent constructor or its releaseNative override probably needs a look, because both go away. A test should check that the count matches the names and values returned for each index.